When a group's subscription is refreshed and the fetch returns no proxies, the app gives no feedback. The group just stays as it is, or ends up empty, with no message. Users should be told that the subscription contains no proxies so they know the refresh worked and the source is empty.

Right now `update` in `GroupScreenViewModel` launches `GroupUpdater.executeUpdate(group, true)` inside `runCatching` and only logs failures. The result of a successful call is thrown away. `executeUpdate` probably returns a Boolean telling whether profiles were found, and an empty subscription is not an exception. So it falls into the silent success path, and the screen has nothing to react to.

I'll add an `onNoProfiles` callback parameter and call it from `onSuccess` when the result is false. Failures still go to `Logs.e` as before. A callback keeps the view model free of UI strings and snackbar state, so the screen can show the "no proxies found in subscription" message itself. I could instead push a one-shot event through a flow, but that adds more machinery than a single call site needs. Every caller of `update` has to pass the new lambda. A test should serve an empty subscription over a local server, trigger the refresh, and check that the message appears.